The progress indicator's draw callback creates a new Paint, Path and Matrix every time it draws, and it draws every frame while the wave animates. That per-frame garbage adds GC pressure and can cause jank in an animation that should be smooth. Drawing should allocate nothing per frame, while the track and the wave look exactly as they do today.

Right now ProgressDrawer's invoke builds a fresh anti-aliased Paint for the track and the wave. Past the early return, it also creates a new Path and Matrix. The Matrix scales the cached path vertically by the node's amplitude around the middle line, and the scaled result goes into the new Path. That path is drawn clipped to the progress end. All three objects are thrown away each frame. The node already owns a DrawingCache holding the unscaled path, so that cache is the natural home for long-lived drawing objects. I'll give DrawingCache a final Paint (with ANTI_ALIAS_FLAG), a wave Path and a scale Matrix, and the drawer will reuse them.

Reuse is safe because every call resets what matters. The paint's style, color and stroke width are set before each use. The matrix is fully set by setScale. Path.transform with a destination overwrites that path. One catch: anything else that sets paint state is probably only done in the drawer, but that still needs a look. Sharing also assumes one draw at a time per node, which holds on the UI thread. A test should check that the track and the wave still render the same at several amplitude and progress values, including the early-return case.